The P2P UDP connection factory is hard to read because many local names are cryptic or misspelled: `fac`, `lastex`, `r`, `sn` and `porxyToken`. In the `onAck` callback, the second parameter is called `bodySize`, which may not match what the listener actually passes. This slows review and makes the port-binding and cloud-proxy code easy to misread. I want clear, correctly spelled names that say what each value holds. Behaviour must stay exactly the same, including the log messages, the exception messages and the proxy attributes set on the sender.

This class picks a UDP port in two stages and then wires up the transport. First it tries a random port between `beginPort+1` and `endPort` that is not in `notBindPorts`. If that fails, it walks through the range in order. It keeps the last failure in `lastex` and builds warning text in a string called `sn`. If no port binds, it either rethrows that stored exception (when `length==1`) or throws a generic "no port available" `IOException`. After that it registers an ack listener on the `CommunicationHandle` and, for cloud-proxy sessions, puts either `NO_CLOUD_PROXY` or a `USE_CLOUD_PROXY_ENTRY` key/value on the sender.

Nothing is functionally broken here. The problem is names that hide meaning. `sn` is really a log message. `lastex` is the last exception. `r` is a `Random`. `porxyToken` is a misspelling of proxy token, and it sits right next to `getProxyToken()`. The constructor parameter `fac` is not needed even though the field is already called `factory`, since `this.factory=factory` tells them apart. The `onAck` override names its int parameter `bodySize`. That value is unused in this body, but the name suggests a size. I still need to check the `AckListener` declaration and the code that invokes it to confirm that `id` is the right description before I use that name.

I am keeping this to pure renaming. The repeated "无可用端口可用,检测范围" message could be pulled into a helper, and the random-port and sequential loops could be restructured. Either step would change control flow and the exact string assembly, which would make a readability change riskier and harder to review. The other files in this batch get the same treatment: `axName` becomes `actionName`, `sMap` becomes `sortedHeaders`, and the `WriteFuture` local gets a real name. So a rename-only pass on this file matches the scope.

I need to watch scoping and shadowing. If the constructor parameter is named `factory`, the assignment must stay `this.factory=factory`, or it becomes a self-assignment and the field stays null. `message` is declared separately in two catch blocks, and each is local to its own block, so there is no collision. `random` must not shadow a field used nearby, so I'll check the class for one. I'll leave the short loop variable `p` alone, because it is clear in context. Parameter names in an override do not affect how calls bind, so renaming `bodySize` cannot break the interface contract.

Nothing outside this class refers to these locals, so no callers need updating. `getRand` keeps its signature and just receives the renamed `Random` instance. The attribute keys `transfer.session.id`, `NO_CLOUD_PROXY` and `USE_CLOUD_PROXY_ENTRY` keep their exact spelling. Only the Java variable `porxyToken` changes.

Tests should pin down that behaviour is unchanged. When every port in a multi-port range is unavailable, the thrown message should still cite `[beginPort,endPort)`. When `length==1`, the original bind exception should be rethrown as-is. With a cloud proxy, a session with a null or empty token should set `NO_CLOUD_PROXY`, and a valid address with a valid token should set a `KeyValueEntry` holding that address and token. One more test should confirm the constructor actually stores the passed-in factory, because that is the one place where this rename could silently introduce a bug.